The download controller servlet keeps running after it forwards to an error page. An unauthorized applicant, or a failed submission login, still falls through into the rest of the request handling. A login with no password can also crash instead of counting as a failed login. The error page should end the request, and a missing password should be treated like an empty one.

In the request handling, when UnAuthorizedSubmitterException is caught, the code calls doForward to APPLICANT_NOT_AUTHORISED. It then carries on past the try/catch. The login-failure branch does the same: it sets the "errmessage" attribute and forwards to APPLICANT_SUBMISSION_LOGIN, then falls into the `if(submitter != null)` block and whatever follows. After a forward the response is probably committed, so later forwards or writes likely fail and the rest of the logic runs for a user who was rejected. The fix that fits here is an immediate return after each of those doForward calls. That is smaller than reshaping the branches into if/else chains.

Separately, the login check calls password.length() directly. If password is null, that throws before addManualBad can record the failed attempt. I'll add a null check next to the empty check so a null password also returns false. Tests should check that each error path forwards exactly once and does no further work, and that a null password returns false without throwing.